Search results with high addresses, at or above 0x8000000000000000 such as "ffffffffffffffff", get a numeric address of 0 in the result list. This is the same value an address that fails to parse gets. Those entries should keep their real address bits so they stay distinct from one another and from bad input.

Right now the second argument to UnifiedListItemWrapper strips a "0x" or "0X" prefix and parses the rest with toLongOrNull(16). Signed Long parsing rejects any hex value above Long.MAX_VALUE, so "ffffffffffffffff" returns null and falls back to 0L. The comment even admits this. Every top-half address therefore collapses to 0, indistinguishable from garbage input. I'd rather not hand-roll parsing or widen the field's type, because the wrapper clearly expects a Long and other code probably relies on that. So I'll parse with toULongOrNull(16) and reinterpret the result with toLong(). That keeps all 64 bits, and large addresses come out as negative Longs.

Edge cases: more than 16 hex digits still overflows and gives 0. Empty or non-hex strings still give 0. Whether anything sorts or compares these Longs numerically still needs a look, since high addresses will now sort below low ones. Tests should check that "0x1A" gives 26, that "ffffffffffffffff" gives -1, that "8000000000000000" gives Long.MIN_VALUE, and that invalid input gives 0. The comment needs updating as well.